Code that needs the application's shared services, like downloading a content item's thumbnail, is tied to the concrete PlayerApp class. Callers should depend only on an application-context abstraction that exposes the tasks manager and other services. That makes them easier to test and decouples them from the Application subclass.

Right now downloadContentItemThumbnail in ContentItemUtils stores PlayerApp.getAppContext() in a variable typed as PlayerApp, then asks it for the tasks manager and starts the thumbnail task. The only thing it needs is getTasksManager(). Typing the local as the concrete application class couples this helper to PlayerApp for no reason. PlayerApp.getAppContext() is moving to the IAppContext interface, which exposes getTasksManager(), getFileManager(), getDbHelper() and the other services. So I type the local as IAppContext and import it. Behaviour stays the same: it is still the same shared tasks manager and the same startDownloadThumbnailTask call.

Other callers of getAppContext() that still type the result as PlayerApp probably need the same update, and I still need to check them. A test should pin down that getAppContext() returns the running PlayerApp instance and that every service getter on the interface returns a non-null value after startup.